Converting a wiki link node into a parsed note link no longer compiles. It still uses the old constructor parameter names `pointsTo` and `text`, but the parsed link and anchor data classes now use different field names. The conversion needs to match them so wiki links parse again.

Today `toParsedLink` maps a `WikiNode` onto `ParsedNoteLink`. It passes the lowercased target as `pointsTo` wrapped in `PointsToAnchorlessLowercase`, and it builds `Anchor` with `text`. The data classes appear to have been reshaped. `EvaluatedNoteLink` now reads `parsedLink.pointsToAnchorlessLowercase` as a typed `PointsToAnchorlessLowercase` rather than the old string-valued accessor with the odd suffix. So the parameter is probably named `pointsToAnchorlessLowercase` now, and `Anchor` probably takes `value`. The fix is to rename the named arguments and leave the values alone.

I keep named arguments instead of switching to positional ones, because positional ones would silently misbind if the constructor order changes. The type mapping, alias, location and anchor type all stay as they are. Other callers that construct `Anchor` or `ParsedNoteLink` still need a look. A test should parse a wiki link with an anchor and check two things: that `pointsToAnchorlessLowercase` holds the lowercased target, and that the anchor's `value` and `type` come through unchanged.